The countdown service is called `CountdownService2`. The "2" says nothing about what it does, and it suggests a first version exists somewhere. I want it renamed to a descriptive name so readers of the activities that inject it, such as InstantQuessActivity, can tell it is the countdown timer.

Today InstantQuessActivity imports `com.briderel.controller.service.CountdownService2` and has it injected into a private `countdownService` field. The class itself extends `BaseDataService<CountDownListener>`. Its doc comment says both countdown tasks share `remainingSeconds`, so starting one resets the value any running countdown decrements. This is purely a naming problem. The numeric suffix hides the class's purpose, so I'm renaming the class to `CountdownTimerService` and moving its file to match. I'm not changing any behaviour, and I'm leaving the shared-state quirk described in that comment alone.

In this activity only the import and the field type change. The field name `countdownService` stays, so existing call sites keep compiling. Every other reference has to follow the rename. That covers the `@Inject` fields in the login, register, password-recovery, payment, instant-quess all-play and JC base activities, the `new` instantiations in the football live and scores screens, and the `owner` type in `CountdownTask` and `StoppableCountdownTask`. Any remaining fully qualified mentions and any Guice bindings probably still need a grep. The test is simply that the project compiles with no leftover references and that countdowns still tick as before.